During login, the presenter's OkHttp callbacks for the access-token request and the user-profile request parse the response body as JSON with no guard. If a successful response carries a body that is not valid JSON, or lacks a field the code needs, a JSONException escapes the callback. The login then fails with no error ever reported to the account-authenticator flow. Instead, a malformed or incomplete server response should be reported through the usual authenticator error path as a server error, so the caller gets a clear failure and not a silent crash.

Both onResponse handlers in LoginPresenter first check response?.isSuccessful and then build a JSONObject from response.body().string(). The token handler passes that object to parseToken. The profile handler reads "email" and "sub" with the plain getString, and "firstName" and "lastName" with a getString overload that takes a default. All of these can throw JSONException: the constructor does on an unparsable body, and the plain getString calls do on a missing key. parseToken probably does too. Nothing catches it, so it escapes the callback on OkHttp's thread. mMvpView?.updateAccountAuthenticatorResponseError is never called, and the authenticator response is left hanging.

My plan is to wrap each parsing block in its own try/catch on JSONException. On failure I report SERVER_ERROR with e.message.orEmpty(), since message can be null, and then return from onResponse. In the token callback I make the try an expression that yields schneiderUser, so the rest of the flow stays as it is, and I return from the catch. In the profile callback the try covers only the JSONObject construction and the field assignments. Account creation stays outside it, so I don't quietly turn unrelated failures into parse errors. I'm catching JSONException only, not Exception, because widening it would hide real bugs. I'm also not moving to optString with defaults, because a missing "sub" has to fail: it becomes the account name. LoginActivity has the same unguarded parsing in its China login path and needs the same fix, using its own failLogin there.

The error branch for unsuccessful responses still uses !! on the body string, which is a separate problem and worth a look later. Tests should feed a successful response with a non-JSON body, and one missing "email" or "sub", to each callback. They should check that updateAccountAuthenticatorResponseError gets SERVER_ERROR, that getUserFromServer and addAccountExplicitly are not called, and that a valid body still creates the account.